On the rental panel, the unlock button only shows while a ride is held, so after a rider locks a bike for a while and the ride keeps going, there is no way to reopen the lock from the panel. The unlock button should reopen the lock during a riding rental, and returning the bike should still end the ride with its summary.

In both bindings of the panel, the compact item and the active-bike card, visibility comes from `holding` (`rental.statusKey == STATUS_HOLDING`). The unlock button (`btnUnlockContainer`, `activeBikeUnlockButton`) shows only when holding, and the lock button shows only when not. That fit a flow where a temporary lock made the backend hold the ride and unlock gave the bike back. Now a temporary lock leaves the ride riding, so unlock should reopen the lock on a riding rental. With the current rule it stays hidden exactly when it is needed.

I will stop setting the unlock button's visibility from `holding` in both places. I will keep the lock button's `!holding` rule and the shared `isEnabled` handling. That means unlock no longer depends on the status at all. It does not get an inverted rule, because reopening fits any active ride. What the unlock click actually does, whether it reopens the lock or releases the bike, probably still needs a look elsewhere.

The tests should pin down this sequence:
- lock the bike, confirm, then unlock and see the open-lock prompt, after which the lock button is enabled again;
- after a restart, the panel shows the ride riding with the lock container visible;
- unlock reopens the lock again;
- returning the bike shows the fare summary.